The wash fragments and the other Compose-hosting fragments build their view-model delegates through project-local wrappers, ComposeHelpers.createLazy and ReflectionFactoryHolder.getOrCreateKotlinClass. These stand in for standard Kotlin runtime calls, and the same pattern repeats across many fragments. Each screen ends up depending on extra indirection that says nothing beyond what the standard library already says. The wanted outcome is that fragments such as ManualWashFragment build their lazy owner and view-model class with the standard Kotlin runtime directly. Behaviour must not change: the lazy stays unsynchronized, and the store, extras and factory must still share one owner.

Today ManualWashFragment's constructor wraps an OwnerProviderLambda in a lazy created by ComposeHelpers.createLazy with LazyThreadSafetyMode.NONE. It then passes a KClass from ReflectionFactoryHolder.getOrCreateKotlinClass(ManualWashViewModel.class) to CompanyDataScreen.viewModels, together with a ViewModelStoreProvider, a CreationExtrasProvider and a DefaultFactoryLambda that all take that one lazy. The wrappers look like thin pass-throughs to kotlin.LazyKt.lazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I should still confirm they add no caching or side effects before I swap them out.

I call LazyKt.lazy and Reflection.getOrCreateKotlinClass directly. I keep the mode at NONE and keep feeding the same lazy instance to all three providers, so the one-owner property and the main-thread-only comment stay true. The imports change with it. ComposableLambdaFactory, ComposeHelpers and ReflectionFactoryHolder go, and kotlin.LazyKt and kotlin.jvm.internal.Reflection come in. I need to check that ComposableLambdaFactory really has no remaining use here. The composable content appears to go through ComposableLambdaKt, which stays imported.

The same swap applies to AutomaticWashFragment, AccountDataFragment, TransactionDetailsFragment and VehicleDetailsFragment, plus any others that use these helpers. In AccountDataFragment, the KtSupport null checks also move to Intrinsics. VehicleDetailsFragment assigns the result to a LazyHolder, so that assignment needs checking for type compatibility. A test should confirm that the view model resolves once, from a single owner, and that fragment results still reach the handlers.